The ad format classes wrap Android objects through several different wrapper helpers living in different packages. They should all go through one shared remote object wrapper, so that objects crossing to the remote ad side are wrapped the same way everywhere. The overlay creator is one of these classes.

Today `AdOverlayCreator.createOverlayRemote` passes the activity to `adOverlayProvider.createAdOverlay` after wrapping it with `RemoteWrapper.wrap` from `ads.dynamic`. Sibling classes in `ads.formats` use other helpers for the same job: `ObjectWrappers`, `WrappedObjects`, or a `Wrappers` class in a separate package. That gives several code paths for one concern. Those classes are moving to `RemoteObjectWrapper` in `ads.wrapper`, so this class should move too rather than keep the old `ads.dynamic` helper alive only for itself.

Here the change is just the import and the one call site; the activity is still wrapped and handed to the provider as before. I still need to check that `RemoteObjectWrapper.wrap` returns a type that `createAdOverlay` accepts. I also need to confirm that nothing else still depends on `ads.dynamic.RemoteWrapper` before it can be dropped. A useful test creates the overlay through a fake provider, then checks that unwrapping the argument gives back the same activity instance.